Several test classes each repeat the same user steps: logging in, reaching Home through grade and product selection, opening the next screen, and reading the action-bar title. Each copy is maintained separately and drifts. These steps should live in one shared place that every screen test uses, so a UI change needs fixing only once.

Right now OtherScreensTest builds each screen and then reads its title itself. It takes the action bar's custom view, finds R.id.bar_title, casts it to TextView and compares the text. The question, micro-class and other test bases do the same kind of thing, each with its own login sequence and its own `next` helper. Since I am moving the user steps (open, started, signed-in login, reaching Home) into ServerTestCase as static helpers, the title lookup belongs there too. This test can then import `title` statically instead of knowing how the custom bar view is laid out. That also drops its TextView and R imports.

The check itself stays the same. Each screen in the table is still built with Robolectric and set up, and its title is compared with the expected string. FirstRunActivity still must not be finishing. A subclass method would not do, because this test does not extend ServerTestCase, and that is why the helper has to be static. The shared `title` still needs to read the same bar_title view, so that the expectations in the screens table keep passing unchanged.